JsonNullValue's static initializer runs its lazy serializer setup through an unclear helper, `com.bumptech.glide.d_2.z`, and uses a `LazyThreadSafetyMode` that is not Kotlin's. The null value's JSON setup should rely directly on the standard Kotlin and kotlinx.serialization APIs, so the code is readable and doesn't depend on opaque helpers.

Today JsonNullValue's static block calls `d_2.z` with `core.LazyThreadSafetyMode.PUBLICATION` and `JsonNullInitializer.INSTANCE`. What that does is unclear from its name, though the shape suggests a lazy delegate whose initializer yields the serializer. I'll write that intent out directly: `kotlin.LazyKt.lazy` with Kotlin's own `LazyThreadSafetyMode.PUBLICATION`, and a lambda returning `kotlinx.serialization.json.JsonNullSerializer.INSTANCE`. PUBLICATION stays the mode. The import has to move from `core` to `kotlin`, otherwise the enum type won't match what `lazy` expects. The result is still discarded, just as before. Nothing here changes behaviour beyond making it explicit.

The same cleanup is under way elsewhere, where `d_2.q` and `c.H` give way to named helpers such as `mapCapacity`. I still need to check whether `JsonNullInitializer` and `core.LazyThreadSafetyMode` have any other users. If they don't, they can go. A test only needs to confirm that the class loads and that `INSTANCE` is non-null without throwing.